The intake screen's presenter no longer builds. Its RxJava chains call one-letter methods (`a`, `m`, `h`, `g`) on `CompositeSubscription`, `Single` and `Observable` whose meaning is unclear. The view contract it declares also disagrees with the intake card that implements it, on goal-option list types, nullability of the main-goal texts and how the selected goal position is exposed. The same one-letter calls appear in the medical info presenter and the JStyle sync action. I want the presenter to compile and read clearly again against the real RxJava 1 API, with its view contract matching the card, and no change in behaviour.

Today `loadIntakeData` zips `retrieveGoals()` with `loadCoachClientGoal()`, subscribes on io and observes on the main thread. It stores the goals and keeps the main goal without passing it to the view. It then fetches at most one `MAIN_GOAL_EXTRA_INFO` record and, when questionnaires are enabled, the latest `MANDATORY_INTAKE` record. Each subscription is registered through `subscriptions.a(...)`, the threading is set with `.m(...)`/`.h(...)`, and the first-or-null mapping uses `.g { }`. None of these are methods RxJava 1 offers under those names. The intent is clear from context, though: `add` on `CompositeSubscription`, `subscribeOn`, `observeOn` and `map`. I will use exactly those, so the scheduler choices and mapping stay identical. I considered adding local extension functions with the short names, but that would keep an unreadable API alive. The medical info presenter and `JStyleSyncAction` use the same calls, so they get the same rename.

The view interface is the other half. The card overrides `setGoalOptions(List<Goal>?)` and `setMainGoalText(String?)`, while the interface declares `MutableList<Goal>` and `String`. Kotlin overrides must match parameter types exactly, so neither side compiles. I will settle on `List<Goal>`, since the view only displays the options and never needs to mutate them. The presenter's `goals` can stay a mutable copy internally. `setMainGoalText` stays non-null, and the card drops its `?`. `setMainGoalDescription` becomes `String?`, because the extra-info lookup maps to `firstOrNull()` and its data can legitimately be absent. I'll still check what the subscribe block passes in. `selectedGoalPosition` becomes a `getSelectedGoalPosition()` function. The card appears to implement it as a method that can return -1, but I still need to confirm that override.

Edge cases are mostly about not changing behaviour. If either zipped load fails, the error is only logged and the view gets nothing. A missing extra-info record yields null. The questionnaire query only runs behind `isQuestionnairesEnabled`. The card's empty `setGoalOptions` body is left as it is. Other implementers of the view interface, if any exist, need the same signature updates, which I'll search for.

A test with a mocked view and stubbed interactors should pin this down. Check that `setGoalOptions` is not called when either single errors. Check that a missing extra-info record passes no non-null description. Check that the questionnaire section is shown and queried only when the club feature is on. With trampoline schedulers, verify the subscriptions are added to `subscriptions`, so they can be cleared when the presenter detaches.